Several test classes each keep their own private copy of the helper that looks up the FeedbackFragment a fragment host shows. Some also copy other setup code, such as the host-opening code and the text collector. These copies can drift apart. Tests should share one version of each.

In CommentSelectedFunctionTest, the private static fragment(controller) casts whatever the host's support fragment manager holds at android.R.id.content to FeedbackFragment. FeedbackFragmentTest and CommentComposerInflateCallbackTest contain the same method word for word. The composer test also has its own open() that starts the host with target_fragment 900302. If the host's layout or lookup changes, every copy would need the same edit.

I'm putting these into one package-private, final, non-instantiable helper class in app.video. It holds fragment(controller), a comments-host opener, and the other setup pieces the tests share. Each test then static-imports only what it uses. In this class I only drop the private fragment method and import the shared one. The call sites keep the name and signature, so nothing else here changes, and the local controller-building method stays as it is. The behaviour should be identical, so no new test is needed. The existing tests passing unchanged is the check.